International postcodes lose their leading zeros when an international address is saved: "01234" is stored as 1234. Postcodes can also contain letters, and those fail to parse at all. The postcode should be kept exactly as the user typed it, so saved addresses stay correct.

Right now SubmitInternationalAddressListener runs the editCode text through Integer.parseInt before handing it to AddAddressInput.setPostcode. The comment beside it even says leading zeros are dropped. Any non-numeric postcode, such as one with letters, spaces or dashes, will throw a NumberFormatException on the click. An empty field probably throws too. The root cause is that AddAddressInput.postcode is an int. I could format the value back with zero-padding, but the length varies by country and letters still couldn't fit in an int. So the field and its setter become String, and the raw text is passed straight through.

Other code has to follow the type change. SaveInternationalAddressClickListener parses the same way and needs the same fix. PostAddressInternationalActivity fills the field with String.valueOf(address.getPostcode()), which should now use nullToEmpty on the string directly. The address model's getPostcode and the JSON on the server side still need a look so the value stays a string end to end. A test should save "01234" and an alphanumeric postcode, then check that both read back unchanged. It should also check that an empty postcode no longer throws.